The hand-written response adapters no longer compile against the query model classes. They still refer to nested types such as TenantAccessPointsQuery.AccessPointNode, but the generated query classes use positional names like Node1. The access point node adapter needs to target the current type so that reading and writing access point nodes builds again.

TypenameSourceAdapter reads __typename from the object. It then hands the same object to AccessPointAdapter, which reads the access point fragment fields. It builds TenantAccessPointsQuery.AccessPointNode from both and throws a NullPointerException if __typename is missing. The query's generated model now names this nested class Node1, probably because the codegen now uses positional names. Sibling adapters are moving the same way: KeyRetriever goes to TenantAmenitiesQuery.Node1, and the calls and RalvaTia adapters also rename their typename constructor argument to __typename. The constructor here already passes __typename and accessPointFragment, so only the type references change: the Adapter type parameter, the fromJson return type, the constructed class and the toJson value parameter. I could add a typealias instead, but that would hide the mismatch with the generated names that the other adapters are being aligned to.

The behaviour stays the same, including the NullPointerException on a missing __typename. Other adapters that compose this one still need a look: NodesDataAdapter2 now lists Node2 through TenantNodeAdapter4, and PageConnectionAdapter2 lists Node1. A round-trip test should pin down that __typename and the fragment fields are written flat into one object and read back equal.